Several call tests (the call-tab, SIP-call and floating-window tests) repeat the same Robolectric steps word for word: dial a number and check that the multi-call panel opens, type digits and tap the first contact found, and reload the call history to open the newest call's detail. These copies make the tests noisy and easy to let drift apart. The tests should share these steps so each one reads as its scenario and behaves the same way.

Right now CallViewTest.theFloatingWindowAndNotificationFollowTheCall does its own work for each step. It types the number with CallsHost.type, clicks start_call, waits with Host.next and asserts the activity is MultiCallPanelActivity. Later it takes the ListView from CallsHost.callHistory, waits until the adapter holds at least 2 rows, clicks info_iv on the first row after the headers, and asserts the activity is CallDetailActivity. CallTabTest and SipCallTest carry near-identical copies; the only real difference is the row count, 2 or 3. I'm moving these sequences into CallsHost. dial returns the panel after checking its class. callFound does the search-list tap. latestCallDetail(main, rows) folds in the old callHistory tab switch and guide clearing, waits for the rows, opens the newest call's detail and returns it. I parameterise only the row threshold, because that is the one thing that varies.

In this test the detail activity isn't used afterwards, so I call latestCallDetail for its side effect and drop the ListView and CallDetailActivity imports. The assertions on the floating window and CallViewManager.isShowing stay as they are. CallsHost needs static imports of assertEquals and assertTrue, plus the two activity imports. I'm also making CallsHost and last public so the meeting tests can reuse last. The tests should keep pinning exactly what they did before. That includes the class checks, which now live inside the helpers.